When a contact has one or more mobile numbers, the first one is kept only as the main number and left out of the mobile list, so code reading the mobile numbers misses it. Every mobile number should appear in the mobile list, with the first one still also serving as the main number.

Today, when PimInfo reads a TYPE_MOBILE phone row, it stores the number in numberMain if that is still null, and only otherwise appends it to getNumberMobile(). That puts the first mobile number in numberMain alone. Anything that walks the mobile list therefore sees one number fewer than the contact has, and a contact with a single mobile number has an empty list. The fix is to always append the number to the mobile list and keep filling numberMain from the first one, not to drop numberMain, since callers still read getNumberMain().

compareNumberMain's comment describes the old split, so I am rewriting it. I also need to check whether its logic, which treats main as written separately only when it is not already in the mobile list, still holds. Where main is taken from a mobile number, it is now always in the list, so it should not be written twice. Other readers of getNumberMobile(), such as SyncML encoding, probably need a look too, because they may have added numberMain on their own to make up for the gap and would now duplicate it. A test should add a contact with one mobile number and confirm that getNumberMain() returns it and that it is not written out twice.